The picked-media adapter in the slideshow's media picker is loosely typed. It holds a list of arbitrary objects, casts each one back to MediaChooseData when it binds, and takes a lock-screen click listener. It should hold MediaChooseData directly and report clicks to a picker-specific listener, so the picker compiles and binds safely.

Today MediaChooseAdapter declares `items` as MutableList<Any>. In onBindViewHolder it does `items[position] as MediaChooseData`, so a wrong element type only fails at runtime. Its `clickListener` is typed as LockClickListener, which belongs to the lock feature and has nothing to do with choosing media. The picker code around it is moving to MediaChooseData: the set-list and finish-with-selection helpers now carry MediaChooseData. The set-list helper writes `chooseAdapter.items = ArrayList(mediaList)` and then calls notifyDataSetChanged. That assignment fits a property typed as MutableList<MediaChooseData>.

I'm tightening the element type, which lets the cast go away. I'm also switching the listener to a small marker interface for the picker owner; click handlers cast that owner back to the activity. A generic adapter or ListAdapter would be a larger rewrite than this needs. Whatever assigns `clickListener` probably has to implement the new interface, and that still needs checking. A test should bind a list of MediaChooseData and confirm each row shows its item with no cast failure.